The network detector can crash while looking for a usable network, because the connectivity service may report no information for some networks. The ping check also leaves its child process behind after each run. Detection should skip networks with missing info and clean up after the ping attempt.

When the code looks for a usable network, it walks every network the `connectivityManager` reports and calls `isAvailable()` on the result of `getNetworkInfo(network)`. That lookup can return null, for example when a network disappears between listing and querying. If it does, the loop throws a `NullPointerException` instead of moving on to the next network. I'll add a null check inside the existing condition so that a missing info simply counts as not available. Returning early or catching the exception would be wrong here, because a later network in the list might still be usable.

In `pingTest`, the `Process` from `runtime.exec` is declared inside the try block and is never destroyed. After `waitFor()`, or after an exception, its resources stay open. I'll move the declaration above the try and call `destroy()` in a finally block, guarded against null, because `exec` itself can throw before any process exists. The return value stays the same: null on error, otherwise whether the exit code was 0. A test should check two things. First, a network whose info is null is skipped and the next available network is returned. Second, the process is destroyed both on normal completion and when `waitFor` is interrupted.